When the execution info POST (GetExecutionA2AInfoExecutePost1) fails, its error logs pass the caller's auth token where the request body belongs. This happens when the server can't be reached, when the response body can't be read, and when the response isn't valid JSON. The result is that credentials end up in the logs, and the request payload that would explain the failure is missing. These logs should show the request body, the same as other POSTs do, and should never contain the token. Tests should guard this.

GetExecutionA2AInfoExecutePost1 logs failures at three points. The first is the catch around sending the request, which logs with elapsed time and rethrows so the retry policy can see the cause. The second is the catch around reading the response text. The third is the onFailure branch after parsing fails. All three pass authToken as the last argument to HttpUtils.logError or HttpUtils.logParseError. That parameter is probably meant to be the request body text, since the class already has requestBodyText at hand. So the token gets printed under the request-body label and the actual body never appears. I'll pass requestBodyText in all three places. I won't scrub the token inside HttpUtils, because that would hide the bad argument instead of fixing it. It would also leave the body out of the log.

The tests live in HttpPostTest, which already captures stdout through logged and runs throwaway servers. I'll add a small a2aInfo helper. It builds the request with body {"nonce":"n1"} and the test token, then invokes it with an empty FlowCollector. One case covers an unreachable host. I'll grab a free port from a ServerSocket and close it right away, so the connect fails and the send-side catch fires. The other case covers a server that answers "not json", which goes through the parse-error path.

Both tests should check that the log contains "Request Body: " followed by the JSON, and that the token string appears nowhere in it. The parse case should also check for "Parse Error". I'm assuming the log format uses these labels and the body serializes as compact JSON; I need to confirm both against HttpUtils. The read-failure catch is harder to trigger from a plain server, so the tests leave it to the same argument fix. The connection-failure path may be retried, but the assertions hold however many times it gets logged.